On the recharge records list, when loading more records fails, for example because the network is down, the page that failed is lost. The next load-more skips ahead to the following page, so those records never appear. The user just sees a list with records missing. A bad or unreadable answer from the server has the same effect and may also fail loudly. What is wanted is that a failed load-more leaves the list as it was, and the next load-more asks for the same page again, so the list fills in completely once the server answers.

In `RechargeListActivity` the request callback's `onFailure` only dismisses the progress dialog. The `page` field has probably already been advanced by the load-more listener before the request goes out, so after a failure it points one page too far. The next load-more then fetches the page after the missing one. `onResponse` has the same gap: a non-zero status shows the message but keeps the advanced page. A body that Gson cannot parse throws `JsonSyntaxException` out of a background callback. The old code also assigns or appends to `list` on the OkHttp thread while the adapter reads it on the UI thread.

My fix is to give the page back whenever a load-more does not deliver: in `onFailure`, on a non-zero status, and when parsing throws. I guard each with `page > 1` so a failed first load or refresh never takes `page` below 1. I could instead advance `page` only after a successful response, but the request is probably built from the already-advanced value, so rolling back on failure touches less. I also move the page-1 swap and later-page append into the `runOnUiThread` block, just before `adapter.setData`, so the list is only changed on the thread the adapter reads it on.

The test should pin the user-visible outcome. I seed 22 records, wait for the first 20 to show, and point `api.server` at a port where nothing listens. I trigger a load-more and wait for the progress dialog to come and go. Then I restore the server and load more again, checking that no exception escapes. The list should end at 22 items, which only happens if page 2 is asked for again rather than skipped.